The category product screen can crash when the server's answer cannot be parsed into a response object: the failure path still tries to read the error message from that missing object. A refresh whose answer carries no product list also leaves the list unset. Parse failures should show a readable error message instead, and a refresh with no list should just show an empty list.

In the product-list callback the JSON is turned into a `NetBean` with Gson, and the code calls `responseT.isOk()` right away. When parsing yields null, that call throws. The else branches in this callback and in the two callbacks after it call `responseT.getInfo()` for the alert, so those branches fail the same way. I am not sure the `if` conditions in those two later callbacks guard against null, so I need to check them. If they do, a null response can only reach the else branch, where I am making the alert null-safe. On refresh or type change, `productlist` is set directly to the server's `getDatas()`. If that returns null, `refreshList()` and the adapter probably get a null list.

I am fixing this at the points where the response is used rather than changing `NetBean` or the parsing helper, because other screens share those and this screen is the one that fails. Each alert falls back to `ac.getString(R.string.err_json)`. I should confirm that string resource exists, and add it if it does not. On refresh, a null `models` becomes a new empty `ArrayList`, so the screen clears instead of crashing. I will also check that the load-more branch, whose page-decrement logic depends on an empty page, handles a null `models`.

Tests should cover four cases: malformed JSON shows the err_json text, a failed response shows its own info, a refresh with no data gives an empty list, and a normal answer still fills the list.